The track name provider decides track types, missing format values and track roles by comparing against bare numbers: -1, 1, 2, and role masks 2, 4, 8 and 0x440. A reader has to know ExoPlayer's internal values to tell what each check means, and a wrong digit would go unnoticed. These checks should use ExoPlayer's own named constants, in line with similar cleanup in the download code. The labels shown to users for video, audio, unknown and role-tagged tracks must stay exactly the same.

The provider takes the track type from MimeTypes.getTrackType on the sample MIME type. If that gives -1, it falls back in order: codecs that map to a video MIME type, codecs that map to an audio MIME type, then any width or height other than -1 for video, then any channel count or sample rate other than -1 for audio. Type 2 gets rendition details, type 1 gets an empty name so the generic label applies, and anything else goes to the language path. Later, role flags are tested with the masks 2, 4, 8 and 0x440 to add the alternate, supplementary, commentary and closed-captions strings. All of this works, but every number is meaningless without the library source at hand.

I want each literal to become the ExoPlayer constant it stands for. The -1 track type becomes C.TRACK_TYPE_UNKNOWN, 2 becomes C.TRACK_TYPE_VIDEO, and 1 becomes C.TRACK_TYPE_AUDIO. The -1 checks on width, height, channelCount and sampleRate become Format.NO_VALUE. The role masks become C.ROLE_FLAG_ALTERNATE, C.ROLE_FLAG_SUPPLEMENTARY and C.ROLE_FLAG_COMMENTARY. The closed-captions mask tests two bits, so I write it as C.ROLE_FLAG_CAPTION OR'd with C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND. That keeps the "either bit" meaning explicit, where a single flag would quietly drop one case. I should check that these constants in the ExoPlayer version we build against have exactly the old values, in particular that the two caption flags together make 0x440. The class needs an import of com.google.android.exoplayer2.C. Format is already imported.

This is a pure renaming, so the edge cases must behave as before. A format with only one dimension set still counts as video, because the test is an OR on two NO_VALUE comparisons. A track whose type stays unknown still reaches the language string. A format carrying several role flags still joins their strings in the same order. The nearby comments mention the raw values, for example that the type "stays -1". Those still read correctly, but they may deserve a wording pass. Other places in the project, such as the download tracker, download service and download index, get the same treatment for requirements and download states. I will probably also scan this file for other bare numbers outside these checks.

A test should pin the names built for a few formats: video with height 720; codec-only video and audio; a format with only a sample rate set; a format with no hints at all, which falls back to the language; and role flags covering caption only, describes-music-and-sound only, and a combination with commentary. The results must be the same strings produced today.